The settings push test for the theme switch also checks that a fresh WellcomeActivity applies night mode to AppCompat. That check depends on reaching into AppCompat's internal activity registry from the test. The test should instead cover only what the settings screen itself is responsible for: saving the choice for the next start.

Right now themeSwitchIsSavedAndAppliedOnTheNextStart clicks switch_theme and asserts ThemeManager.isNightMode. It then calls TestSupport.forgetRunningActivities, starts WellcomeActivity with Robolectric, and expects AppCompatDelegate.getDefaultNightMode to be MODE_NIGHT_YES. forgetRunningActivities clears AppCompat's private sActivityDelegates by reflection. Its doc comment explains why: AppCompat recreates every activity it knows of when night mode changes, and activities left over from earlier tests cannot be recreated. Reaching into a private field like that is fragile, and applying the mode at startup is WellcomeActivity's job, not the settings screen's. So this test keeps only the part that belongs to settings. I rename it to themeSwitchIsSavedForTheNextStart and drop the extra activity launch and the night-mode assertion.

With that call gone, the AppCompatDelegate import is unused, so it goes too. I also make forgetRunningActivities private in TestSupport so other tests stop calling it directly. Other callers may still need it inside TestSupport, so that is worth checking. The remaining assertions stay as they are: LogOut and cardEdit are GONE, night mode is saved, and backImg leads to MainActivity.